Every video played in the bottom-sheet dialog, and in the other dialog, fragment and activity video screens, gets its own cache folder. The folder is named after the video and a timestamp, sits under the app's external files directory, and uses an evictor that never removes anything. The cache is never released and the folder is never deleted, so storage fills up with each video watched. When the player is released, its cache should be released and its folder removed.

Today the bottom-sheet fragment builds a SimpleCache on a new folder under "videoCache/" named from vidId plus System.currentTimeMillis(). It uses NoOpCacheEvictor and an inline StandaloneDatabaseProvider, and keeps only a local reference that goes into the data source factory. When the player is torn down, it calls player.release() and nulls the field, but the cache object, its database provider and its folder are dropped without cleanup. The folder name is unique per call and nothing evicts, so every playback leaves data on disk for good. The same pattern repeats in BaseDialogFragment, BaseVideoPlayerActivity and the video fragments.

I plan to keep the cache, its folder and its database provider in fields when they are created. After the player is released, I pass all three to one shared helper, ExoPlayerCacheHelper.releaseCache, so all five classes clean up the same way instead of each copying its own teardown. Switching to a single app-wide cache would also prevent two SimpleCache instances on one folder, but it changes sharing behaviour. Per-player cleanup is the smaller change. Order matters: the player must release first so nothing is still reading the cache. The helper probably needs to handle nulls, because a player may be released before any media was set up, or released twice. A test should check that the folder is gone after release and that a second release does not throw.